Deleting a song from one of my own playlists while music from a folder is playing should leave that playing queue alone. Today only dropping or deleting a favourite is checked for this. The queue a folder built, and the song now playing, must stay exactly as they were, because the playlist screen has no business changing what the listener chose elsewhere.

The test in PlaybackTest, theFavouritesTakeNoOtherSongOutOfTheQueue, starts the Rock folder and taps "Morning Walk", so the queue is Highway Lights then Morning Walk. It then checks that favourite removals leave MusicPreferance.playlist untouched. Deleting a song from a real playlist goes through FragmentPlaylistSongs, which is a different path. That path probably reaches into the shared queue or the player when a song goes, so it needs the same guarantee. I'm also tightening the branch there that falls back to playSongs(0) so that it only runs when songList has more than one entry. I'll extend the existing test rather than add a separate one, because the setup, the folder queue and the playing song, is the same. I'll rename it to cover playlists as well.

The test creates a playlist "Mix" holding only the first song of allsongslist, which is Bright Bell. It opens the playlists drawer entry and touches row 2. Rows 0 and 1 are the fixed "Recently Added" and "Favorite" rows. Then it opens the Bright Bell row's popup through img_play_song, picks deletesong, and confirms the dialog. Bright Bell is not in the queue and Mix is left empty, which makes this a useful edge case. Afterwards the queue must still read Highway Lights, Morning Walk, and Morning Walk must still be the playing song.